Search breaks when the query contains spaces, ampersands, slashes or non-ASCII characters. The raw text is pasted into the search URL, so the request goes out malformed or the terms get cut off. Any text a user types should be searchable and return the right results.

Right now SearchResultsRequest builds its path from config.bucketwiseSearch. It swaps @APP_ID@ for AppConstants.appId and puts the user's query into @QUERY@ unchanged, then fills in the store id and a version of "3.0.6". Characters like '&', '?', '#', '/' or a space in the query either break the URL or get read as separate parameters. The fix is to escape the query before substitution, and only the query. The app id and version are fixed values and the path template must keep its own separators. I'll reuse DeviceUtils.encode, which the registration request now applies to name, email, password and OTP, so every request escapes values the same way.

An empty query should still give a valid path. I still need to check how DeviceUtils.encode handles null. A test should pin down that a query like "a b&c/é" comes out escaped inside the path and that the rest of the template is untouched.